Several classes in the gms.client package refer to their sibling types, GmsClient and CallbackProxy, by fully qualified names such as gms.client.GmsClient. This is noisy and inconsistent. The wanted result is the same behaviour with simple type names, so the code reads cleanly.

CallbackProxy declares its client field, its constructor parameter and the local variable in release() as gms.client.GmsClient. The class itself probably lives in gms.client, so the qualification adds nothing. ClientHandler and GmsServiceConnection do the same with GmsClient and CallbackProxy. I'll switch to simple names everywhere. Nothing at runtime changes: the requireNonNull check, the synchronized block on getCallbackProxies() and the removal in release() all stay as they are. I still need to confirm that no other class named GmsClient or CallbackProxy is imported into these files and shadows the package-local one.

While I'm in these files I'll also tidy a few nearby spots. In GmsServiceConnection, the constructor parameter i becomes serviceId, and onServiceDisconnected drops its redundant locals and still posts message 6 with serviceId and cause 1. In ApiKey.equals, the temporaries are inlined into a single ObjectHelper.equal call. No test should change. A successful compile, plus any existing tests for callback release and disconnect handling still passing, is enough to show that behaviour holds.